In the video player, touching the screen to show or hide the playback controls is unreliable. A single tap toggles them several times, so they flicker and often end up where they started. Each tap should toggle the controls exactly once.

Right now `dispatchTouchEvent` in `PlayVideo` passes the event to `super` and then flips the controls on every event it receives. A single tap delivers at least a down and an up, plus any move events in between. So the bar toggles two or more times per gesture. A clean tap usually shows and then hides it again, and the final state depends on how many events the gesture happens to produce. The fix is to act only on `ACTION_DOWN`, which arrives exactly once per gesture. Then the show/hide choice by `controlsVisible` happens once per gesture. I prefer this over toggling on `ACTION_UP`, because acting on the down event is simpler and responds immediately. Children still get every event, and the method still reports the event as unhandled as before.

The existing test helper only dispatches a down event, so it could not catch this bug. It should send a full tap, down and then up, and I'll rename it to `tap` to match. The test then needs to confirm that one tap makes the controls visible and a second tap hides them again.